Some of the byte-buffer helpers in DataOperator use local variable names that do not say what they hold. In getInt the assembled integer is called `is`, which reads like a boolean flag. In the float put and get helpers the raw bit pattern is called `da`. A related packet writer has a similar mislabeled length. These names should say what each value is, so the conversion code is easier to read and review. Behavior must not change.

Right now getInt starts a local `is` at `(int) ERROR`, fills it by shifting four bytes big-endian from `pos`, and returns it. Other methods in this class use `is` as a boolean success flag, for example `putFloat`, so in getInt the name suggests the wrong type. The float helpers call `Float.floatToRawIntBits` and `Float.intBitsToFloat` with an int named `da`, which says nothing about what it holds. I'm renaming these to `value` and `bits`. That follows what each variable actually carries. I'm leaving the boolean `is` alone where it really is a success flag, because changing that would widen the edit for no gain. In `SendPacketOper.write`, `macLength` is just `data.length`, so it becomes `length`.

This is a rename only. Every use sits inside one method, so nothing outside the methods has to change, and the `ERROR` fallback, the exception handling and the byte order all stay as they are. Existing tests probably already cover this. If they don't, a round-trip test of putInt/getInt and putFloat/getFloat, including negative values and NaN bit patterns, would confirm the output is the same.